Opening a link from the comic detail screen crashes the app when the device has no app that can view that URL. Tapping such a link should just do nothing and leave the user on the comic detail screen.

Today the ComicDetailOpenUrlEvent branch of ComicDetailEventsObserver builds an ACTION_VIEW intent from Uri.parse(event.url) and hands it straight to activity.startActivity. Uri.parse does no validation, so whatever string arrives goes to the system as is. When nothing resolves the intent, for example no browser is installed or the URL has a scheme no app claims, startActivity throws ActivityNotFoundException and the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let the catch do nothing, which matches the wanted "ignore it" behaviour. I'm choosing this over checking resolveActivity first because on newer Android versions that check can report nothing without package visibility declarations, whereas catching is always correct. I'll update the comment to say the event is ignored when no app handles it. No other branch changes. A test should fire a ComicDetailOpenUrlEvent on an activity with no handler and check that nothing crashes, and check that a normal URL still launches ACTION_VIEW with the unchanged Uri.